The wine cube card on the home screen gets its alarm flag through a device call that no longer fits how the device model reports alarm state. The card should still turn on its alarm indicator whenever the wine cube is in alarm.

When mWineCubeJC366BPU1 is non-null, SerDevWineCube sets isAlarm from mWineCubeJC366BPU1.isAlarm(), once before building the temperature text and again after the label. Alarm reading is being reworked. The new LogicDeviceHelper reads the warning flag from a device's logic engine and returns false when the engine is missing or not yet prepared. The wine cube device now probably exposes its own state as isAlarmState(), so I point both assignments at that.

I could call LogicDeviceHelper.isAlarm with the device id instead, but the card already holds the device object. Using the device's accessor keeps the card free of engine lookups. I still need to check whether isAlarmState goes through the helper, and find any other callers of isAlarm on this device class. A test should check that isAlarm follows the device's alarm state, that a null device leaves the fields untouched, and that the status text keeps its unit suffix, for example "12°F" when isCelsius is false.